GunMonitorPresenter keeps its view in a field named viewLoginView, a name apparently copied from a login screen. It misleads anyone reading the gun monitor code, and the same leftover name appears in several other presenters. The field, and the setView parameter, should use a plain name that says what it holds, matching the sweep across the other presenters. Behaviour must not change: the same callbacks fire for the same responses.

Right now the presenter stores its GunMonitorContract.View in viewLoginView and uses it everywhere. showInView calls initGunInfoSuccess when getRet() is 200 and showError otherwise. showInViewChargeRecord, when getRet() is 200, calls initInfoSuccess when pageNo is 1 and loadMoreInfoSuccess on later pages, and calls showError otherwise. The loading helpers call showLoading and hideLoading on it, and destroy clears the subscriptions, hides loading, then nulls it. The name says nothing about this screen and invites confusion with an actual login view. I'm renaming to view, the neutral name the other presenters in this sweep are moving to, so every presenter reads the same way. A more specific name like gunMonitorView is possible, but the contract type already carries that meaning.

The one real hazard is in setView. The parameter is also being renamed to view, so it shadows the field and the assignment has to be written as this.view = view. An unqualified view = view compiles but only assigns the parameter to itself. The field would stay null and the first callback would throw. Because the same rename is going through the other presenters, each of their setView methods needs the same check that the field is explicitly qualified. Every other use in this class is a plain member access with no local of that name, so those become direct substitutions. The order in destroy, hiding loading before nulling, stays as it is.

A test should call setView with a mock view, feed a 200 model and a non-200 model, and check that initGunInfoSuccess and showError are invoked. That catches a setView that fails to store the view. A second case should check the pageNo 1 charge-record path calls initInfoSuccess.